Callers of the DB file path helper in FilePublisher get back a plain string. They then have to join it with the binary file name themselves, which is clumsy and easy to get wrong. The helper should return a directory object that callers can resolve file names against.

Right now getDBFilePath reads contentnode.dbfiles from the node preferences. If that is missing, it falls back to contentnode.nodepath with "/content/dbfiles" appended, and it returns the result as a String. Every caller that wants an <id>.bin file has to build the path by string concatenation, which probably repeats separator handling in several places. I want the method to return a java.io.File for the directory, keeping the same lookup and the same fallback. I use the fully qualified java.io.File because the sibling package com.elbedor.contentnode.object has its own File object class, and a plain import would clash.

One edge case stays as it is: if neither property is set, the fallback still becomes "null/content/dbfiles". Changing the return type breaks every caller that expects a String, so each usage needs a look and probably a switch to new File(dir, id + ".bin"). A test should check both the configured path and the fallback.